Tests that share content Uris through FileProvider break when several run in the same JVM. The first test to resolve an authority fixes its roots to that test's app directories. Later tests get new cache and files dirs, so their Uris point at paths from the earlier test. Each test should resolve FileProvider paths against its own directories.

The backend setup in TestBackend runs before each test. It already gives each test's application a fresh test WorkManager on a SynchronousExecutor. It does nothing about FileProvider, which keeps each authority's path strategy in a static cache named sCache. Robolectric builds a new application per test with new cache and files directories, but that static map survives between tests. The new AddMoneyActivityTest writes a receipt PNG under getCacheDir()/captures and shares it as a content Uri. In a later test it would probably be mapped through roots from a directory that no longer exists. I could avoid FileProvider in tests or run each class in its own fork, but either hides the real sharing path or slows the suite. Clearing the cache here, next to the WorkManager reset, keeps production code unchanged.

I reach the field with ReflectionHelpers.getStaticField and cast it to a Map before calling clear(). The field name is internal to androidx.core, so a library upgrade could rename it and make this fail loudly, and I should keep that in mind. The receipt-upload test should pass no matter which other tests run before it.